The Facebook login callback still shows its "permissions not provided" message through the old Toaster helper. Other parts of the app are moving to the shared toast utility. This path should use that too, so that toasts are shown one consistent way and this file keeps compiling against the current utilities.

In AuthenticationListener, a second refusal happens when permissionsRequested is already set and the user still declines. In that case the code shows the R.string.facebook_permissions_not_provided text with Toaster.show(activity, ...) and then calls resultListener.onAuthenticationFailed(). The surrounding work swaps ad-hoc helpers for their standard forms, like the dialog builders and ModalBuilder properties. The toast helper this code should use now is ToastUtils in the same package, with a showToast(context, message) call. So I am changing the import and that single call. The arguments stay as they are, and so do the order of toast-then-failure callback and the nested null check on resultListener.

Other callers of Toaster probably need the same migration, so I should search for them before touching Toaster itself. A test should pin down the second refusal: the message toast appears and onAuthenticationFailed fires exactly once.